Robolectric tests that sign in against the stub servers sometimes leak network answers. When a test ends with requests still out, their answers arrive later and reach the next test's app or session, making later tests flaky. Each test should finish with its own requests settled.

Today MLATestApplication only sets things up in onCreate. Nothing happens when a test's app is torn down. Volley requests queued through MLANetworkManager keep running, and the account center's Retrofit threads may still be waiting on the stub server. An answer that lands after the test gets handled by whatever app the next test built. I can't simply drain the main looper at teardown, because that would run the answers against a finished test. So onTerminate will cancel every request in MLANetworkManager's queue (cancelAll with a predicate that accepts everything), since Volley drops the answers of cancelled requests. It will then call a new NacSession.endRequests helper and only after that call super.onTerminate.

endRequests waits, without running the looper, until no thread named "Retrofit-" is outside ThreadPoolExecutor.getTask. It needs that twice in a row, because a thread just handed a call may not have taken it yet. It gives up after 20000 ms. Once the wait ends, the answers sit in the main looper's queue, which Robolectric empties after the test. Sign-outs mid-test have the same leak, so those tests need a companion waitForRequests that does run the looper before clicking sign-out. A test should pin down that the next test sees none of the previous test's answers.